The review step writes a plain-text file listing every project user with their password, but the file is created with default permissions, so other accounts on the machine may be able to read it. It should be readable and writable by its owner only.

Right now writePasswordFile fetches the users from SetupDAO.getUsernamePasswords, makes the parent directories, and opens a FileWriter on PASSWORD_FILE, which creates or truncates the file. The file gets whatever mode the process umask gives, often world-readable, and since it holds usernames and passwords in plain text, that is too open. I could restrict permissions after writing, but then the contents sit under loose permissions for a moment. So I create the file first with createNewFile, which leaves an existing file alone, and only then open the writer.

With java.io.File, the way to express owner-only access is to clear the read and write bits for everyone (ownerOnly false) and then grant them back to the owner (ownerOnly true). These setters return booleans that I ignore. On filesystems that do not support this, the calls may quietly have no effect, which I accept. If an earlier file exists, it is tightened too before it is overwritten. I also update the Javadoc. A test on a POSIX system should check that the file ends up owner read/write only, with no group or other bits, both when it is new and when it replaces a looser file.